When a user taps cancel on a second request while an earlier cancel is still in flight, the app shows the "once action" message but still remembers the new row. When the first cancel finishes, the wrong row is removed from the list. A rejected tap should leave nothing changed, so the row removed is the one that was actually cancelled.

Right now `cancel()` in the `RequestActionListener` assigns `selectedRequest = passenger` before it checks whether an `actionTask` is still outstanding. If one is, the host activity's `showCustomMessage` shows the once-action message and the method returns. By then `selectedRequest` already points at the row from the rejected tap. `cancelCallBack` removes whatever `selectedRequest` holds when the first request completes, so a second tap during an in-flight cancel makes the wrong row disappear and leaves the cancelled one on screen.

The fix is to move the assignment below the gate, so only a cancel that is actually sent records its row. I'm not adding a per-task copy of the passenger, because the gate already allows only one cancel at a time, and one field is enough once rejected taps can't overwrite it. I'll update the javadoc on `cancelCallBack` to say the row removed is the one set by the cancel that sent the request. A test should start a cancel on row A, tap cancel on row B before the response arrives, then complete the request. It should check that A is removed, B stays, and the message was shown.